The Facebook login handler, like the repositories next to it, builds its Rx chains from opaque short names such as io.reactivex.l, .n(...) and .i(...), with scheduler fields taken from an RxSchedulers holder. Nobody can see at a glance which thread does the work and which thread receives the result. The code should use the standard RxJava and RxAndroid names, so the login flow is readable, fits the other repositories being moved over, and no longer leans on the old holder.

At the moment FacebookLoginHandler builds the socialLogin request as an io.reactivex.l, calls .n(RxSchedulers.ioScheduler) and .i(RxSchedulers.mainScheduler), wraps the result in a MappedObservable with AuthTokenPersister, and applies the same two calls again. Going by the surrounding repositories, .n is subscribeOn and .i is observeOn. So I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), type the values as Observable, and swap the RxSchedulers import for the io.reactivex ones. The threading stays as it is: the network request runs on io, the persister and delivery run on main, and the token is persisted before SsoTokenConsumer sees it. I keep the double scheduling on the persisted chain as it is rather than folding it, so ordering cannot shift.

The final persisted.c(new CallbackObserver(...)) I leave alone for now. CallbackObserver is a project type, and I am not sure it fits the standard subscribe signature, so that call probably needs a look next. The ScheduledObservable type stays too. I still have to check that observeOn on the standard type returns something that can be assigned to ScheduledObservable, or widen the declaration. The other repositories get the same renaming, so RxSchedulers can probably go once nothing refers to it. A test should pin down that the request runs off the main thread and that the persister runs before the consumer.